In MeaShowActivty, some local variables have names that do not match what they hold. The variable that builds the "province city district" text (or "全国") is named `province`, although it holds the whole location. The title-bar transparency value computed from scroll position is named `positions`. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same. Several other activities have the same naming problem and are being cleaned up too.

Right now the location block starts with an empty string called `province`. It appends the province, then " " plus the city, then " " plus the district, each only when that part is non-null. If the result is empty it falls back to "全国", and then it sets `mea_show_city`. The name suggests only the province, so a reader could think city and district end up somewhere else. The scroll handler reads the window y of `mea_show_ab` into `position`. It puts `-(position[1]) / 2` into `positions`, clamps it to 76..255, and passes it to `setAlpha` on the mutated background of `rl_title`. `positions` sits right next to the array `position` but is really an alpha value, which makes the code easy to misread.

I'm only renaming: `province` to `location`, and `positions` to `alpha`. Every read and write of each variable changes together, and the logic stays as it is. That includes the odd leading space when the province is null but the city is not, and the `+ ""` in `setText`. I'm leaving `position` alone because it really is a coordinate. Both names are local to their methods, so nothing outside the method depends on them.

OtherMeaDetailActivty builds the same location string and gets the same rename. The other activities get similar renames where names mislead. No test is needed beyond checking that it compiles. A quick manual check should still show "全国" when all three parts are null, and the title bar should still fade between 76 and 255.